Two problems affect the delay screen. First, saving a config with a blank name in the file-name dialog still writes a file called ".ceoff". A blank name should save nothing, as the save routine already intends. Second, applying computed delays from a distance array only changes the on-screen text and a single profile channel per tile. The SUB tile should update both of its channels, and the new delays should actually be sent to the device.

The dialog's save handler always builds the name as fileName + ".ceoff". Because of that, the TextUtils.isEmpty check in saveConfigToFile never sees an empty string, and a blank entry saves the bare extension. I'll append the extension only when the typed name is non-empty and pass an empty name through unchanged, so the existing guard does its job. The same pattern appears in the other fragments' save dialogs, so they should all get the same fix and their comments should be corrected too. I'm fixing it at the call site rather than stripping the extension inside saveConfigToFile, because the other callers may pass a complete name.

In the distance-to-delay loop, the index i serves both as the view index and as the profile channel index. As a result, entry 4 writes only channels[4], channel 5 is never touched, and no command reaches the device. The view tag already carries a CHANNEL_NAME, and doDelayUpdate is probably the single path that maps a tile to its profile channels (SUB covering 4 and 5) and sends the delay. Routing each tile through it keeps this path consistent with manual edits instead of duplicating the mapping here. I still need to check that doDelayUpdate reads the value that setDbText has just set, since the loop sets the text first.

Tests should pin three things down. A blank dialog entry creates no file. A typed name gains ".ceoff". After applying distances, channels 4 and 5 both hold the SUB delay, and delay frames go out to the device.